The test harness no longer matches how the installer controller is built and run. A controller now needs deployment parameters. New tasks also need their pre-execute step before installation. The harness should build and run installations the way a real deployment does, so tests exercise real paths.

The harness builds its static `_controller` with a no-argument `Controller()`. Its `execute` primes the install tool and goes straight to `runInstallation`. The controller now wants a `DeploymentParameters` instance, so I pass a fresh one at construction. The tasks set up by `primeInstallTool` have a pre-execute step that has to happen before they run. So I call `getController().runPreExecute()` first. If it returns non-zero, I return that code and skip installation rather than installing with half-prepared tasks. The args built for `setupInstallationForArgs` also get `-target preinstall,install,postinstall`. That way the harness asks for the full set of phases explicitly instead of relying on whatever the controller defaults to, which still needs a look.

Related task classes switch their `sdm.postinstall` checks from `==` to `"FALSE".equals(...)`. Whether a task defers to post processing now depends on the property's value rather than on string identity. Tests should pin down that a failing pre-execute stops installation with its return code. They should also check that with `sdm.postinstall` set to FALSE, tasks register for post processing instead of running at once.